Across the app, view visibility is set with bare integers like 4, 8 and 0 instead of the named Android constants. In the shop widget, the progress bar is hidden with a literal 4. Readers need a comment to decode it, and a wrong number would go unnoticed. Use the named constants so intent is clear.

In ShopWidgetProviderBase, the update method hides R.id.default_progress_bar with remoteViews.setViewVisibility and a literal 4, then calls updateAppWidget. A comment explains that 4 means View.INVISIBLE. The number works, but the meaning lives only in the comment. The same pattern shows up in other classes using 0 and 8, and there are a few raw values elsewhere, such as a -1 result code and SDK 34 checks.

I'll import android.view.View and pass View.INVISIBLE. The comment then only needs to say why the bar is hidden. I'm keeping INVISIBLE and not switching to GONE, because INVISIBLE is what 4 already means, and GONE could change the widget layout. Behavior is unchanged because the constant has the same value. A test isn't really needed. At most, a check that the progress bar view ends up invisible after an update.